The Users content provider closes the shared database after every delete, insert and update. Any cursor a caller opened before that write can then no longer be requeried. delete and update also always report 0 rows affected, and query ignores the caller's sort order. Cursors should stay usable across writes, row counts should be accurate, and sorting should work.

Right now delete, insert and update each get the writable database from dbHelper, run the statement and then call db.close(). The helper hands out one shared connection, so closing it after a write pulls the database out from under any cursor query returned earlier. A later requery on that cursor then fails. I'm dropping the close calls and leaving the connection's lifetime to the helper. The provider lives as long as the process, so holding the connection open is the normal pattern. Closing and reopening per call only looks tidier. delete and update throw away the affected-row count and return 0, so callers can't tell whether anything matched. I'll return the value the database methods give back. query passes null where sortOrder should go, so I'll pass sortOrder through.

TestProvider2 has the same pattern and needs the same fix. A test should open a cursor on each provider, delete matching rows, and then check that requery succeeds and the count drops to 0.